The rolling history of discharge samples is meant to keep the last 60 readings below -0.25, but it keeps growing. Once the index wraps back to 0, each new sample is inserted in front of the old ones instead of replacing one, so memory use and any averages drift over a long ride. Separately, on Tracker2 bikes a sent command seems to lose its timeout protection, and the periodic poll can race with other callers of the command chain. I want a history that holds at most 60 samples, and command dispatch that is consistent and always guarded by a timeout.

Today `collectCurrentSample` stores each qualifying reading with `voltageHistory.add(historyIndex, value)` and then advances `historyIndex`, wrapping it to 0 at 60. During the first pass this appends, because the index equals the size. After the wrap, though, `add` at index 0 inserts and shifts everything else right. The list passes 60 entries and keeps growing, and the newest samples pile up near the front in an odd order. The Javadoc even describes this insert-and-shift behaviour, which is not what a ring buffer should do.

The fix is to replace the slot when it already exists and append only when the index sits at the end of the list. I prefer this to clearing the list or trimming it after each insert, because it leaves the index logic and the try/catch as they are and caps the list at 60. `historyIndex` only advances after a successful store, so the index should never run past the size. The catch for an out-of-range index can stay as a guard. I'll rewrite the Javadoc so it describes replace-or-append.

The second problem is in the poll-refresh lambda. It checks `commandQueue.contains` for the four dynamic BMS/MCU commands, adds the missing ones, and calls `processNextCommand` if `isExecuting()` is false. `processNextCommand` is also reached from other paths, probably BLE callbacks on another thread. Nothing serialises them, so the check-then-add and the executing check can interleave, which can cause duplicate queue entries or two commands dispatched at once. I'll make `processNextCommand` synchronized and wrap the lambda's enqueue-and-maybe-start block in `synchronized (BleCommandChain.this)`, so both use the same monitor. A dedicated lock object is possible, but the instance monitor matches the synchronized method without adding a new field. Both are reentrant on the same monitor, so calling `processNextCommand` from inside the block is fine.

In the Tracker2 branch, `timeoutHandler.removeCallbacksAndMessages(null)` currently runs after the head of the queue is polled and dispatched. If dispatching the command posts its own timeout, and it probably does, that call cancels it right away, and a command with no answer could stall the chain. I'll clear old callbacks before polling and dispatching, so only stale timeouts are removed. The non-Tracker2 path still needs a look for the same ordering issue, but I'm leaving it as is here.

Tests should check that `voltageHistory` never exceeds 60 entries after many samples, and that sample 61 overwrites slot 0. On a Tracker2 bike, a pending timeout should still be registered after a command is dispatched. Concurrent refresh ticks should not leave duplicate dynamic commands in the queue or start two commands at once.